Ads never appear in the reader. The application always reports that it has no ad provider, so banners and interstitials have nothing to serve them, even though the ad service exists. When the advertising reports that it is ready, the screen that is waiting for ads still gets no ad manager. Banner slots also ignore the page's "show" choice. Ads should load once per app run and follow whichever screen is in front. A waiting screen should be told when ads are ready. A hidden banner should keep its space in the layout without being visible.

Right now `getAdsProvider()` always returns null. Its comment says ads come from the bound AdvCacheManager service and that the application holds none, but nothing binds that service. The first `onActivityCreated` only calls `startPush()`, which starts push registration once per process behind the `pushStarted` flag. `flushPendingActivities()` just calls `onResume()`, and that does not give any activity a manager. Every caller that asks the application for ads therefore gets null, and no ads can show.

The fix is for the application to own the connection to the ad service. It should keep the manager that the service's binder hands out. The natural place is the same once-per-process hook that starts push registration. That hook runs on the first activity's creation, after `currentActivity` is already set, so the manager can be attached to a real activity. I'll rename the hook and its flag to something covering background start-up in general, since it will do more than push. Inside it I'll call `bindService` with `BIND_AUTO_CREATE`. On connect, I'll check that the binder is an `AdvBinder` and take its manager. Then I'll call `attach` with the application, the current activity and `AppConfig.getInstance()`. On disconnect, I'll clear the field so `getAdsProvider()` goes back to returning null. I won't unbind, because the service is meant to live as long as the app does.

Another option would be to build the manager directly in the application. The existing comment and the service class show that the design expects a bound service, so I'll keep to that. The `instanceof AdvBinder` check is there so that an unexpected binder leaves the provider null instead of throwing.

The manager needs to know which screen is in front. I'll extend the `onActivityResumed` callback so that, once a manager exists, it calls `setActivity` with the resumed activity. The null check covers resumes that happen before the service connects. `flushPendingActivities()` will stop calling `onResume()` and instead hand the manager to the current activity when it is waiting. A `ResultListener` gets `onUpdate(adsProvider)` and an `InterstitialHost` gets `setAdManager(adsProvider)`. If this runs before the connection, it passes null. Where this is called from, and whether that can come before the connection, still needs a look.

The banner side changes too. `BannerFragment.newInstance` currently drops its `show` argument. It should store the flag in the fragment's arguments, which survive recreation. `onCreateView` should then set the frame to VISIBLE or INVISIBLE from that flag. INVISIBLE, not GONE, keeps the slot's place in the layout.

Tests should pin down several things:
- `getAdsProvider()` is null before the connection, is the binder's manager after it, and is null again after a disconnect.
- `attach` runs exactly once even when several activities are created.
- Each resume after connecting passes the resumed activity to `setActivity`.
- `flushPendingActivities()` reaches `onUpdate` on a `ResultListener` and `setAdManager` on an `InterstitialHost`, and does nothing to other activities.
- A banner created with `show` false keeps an invisible frame after the fragment is recreated.